The CRM's store module is not covered by the end-to-end jobs tests, although its sibling modules are. We need a test that drives the whole store path as a user would. A user with stores logs in, opens the store entry from the drawer, picks one of their synchronised stores and searches its catalogue unfiltered. Only that store's products should be listed. A product sold by pairs must refuse an odd quantity and accept an even one into the cart, where line and total are shown. Validating and sending must place the order, empty the cart and return to the user's orders.

The test class already exercises other CRM modules through helpers such as logIn, openDrawerEntry, tap, type, host.textsShowing and requests(), which collects the SOAP bodies sent. An existing test checks for tags like tem:groupeid and tem:message in a sent request. The store module has no test here, so a regression in catalogue filtering, quantity multiples or the order request would go unnoticed. I am adding one scenario test that follows the same pattern. I am not writing isolated unit tests, because the bugs worth catching sit in how the screens, the local cart table and the request fit together.

The store screens stack under the CRM's bars, so I run the test with a tall qualifier, h1200dp. Without it the product details and cart buttons probably would not be laid out where taps can reach them. I log in as "magasin", a fixture user the test expects the mocked synchronisation to return with two stores, "Magasin central" and "Magasin annexe". I assume drawer entry -20 is the store entry. Whether the server fixtures already hold these stores, products and prices needs a look.

The test should pin down several things. An unfiltered search in the catalogue lists exactly 2 products. "Ruban adhésif", which presumably belongs to another store, must not appear even after scrolling the RecyclerView to its last position. The detail page shows code GP-10 and "Gants taille 9". Quantity 3 raises the "Quantity must be multiple of 2" dialog. Quantity 4 lands in the cart, showing 18€ and a total of 21,6€, formatted with a comma. That 21,6€ is probably 18€ plus tax, so the expected figures depend on the fixture's rate. After "Validate" and "Send", the screen must show crm_store_my and no longer show "Send".

For the end state, CartTableAdapter.getQuantity(811, 81) must return 0, so the cart is cleared locally. The request must carry storeid 81, groupeid 11, productid 811 and quantity 4.0. The decimal form of the quantity matters because that is how it is serialised. I wait with runUntil before the final checks, since sending is asynchronous.